Many Robolectric test classes each keep their own private copy of a "wait until this condition holds, idling the main looper" helper. The copies have drifted: different sleep intervals, some with a failure message and some without, some idling once more at the end. One shared helper should serve all of them, so waiting behaves the same everywhere and fixes happen in one place.

In DeviceListRefreshTest the private waitFor takes a BooleanSupplier. It polls until the condition is true or 10000 ms pass, idling the main looper and sleeping 10 ms between checks. Then it idles once more and asserts the condition, with a message built from a static `calls` list. That list is filled from cloud.calls() only at the start of the test, so it is a snapshot from before the activity starts and adds little to the message. The scene tests use another shape: they take a description string, assert the deadline inside the loop, sleep 20 ms, and skip the final idle. I plan to move this logic into a static waitFor in app.host.Wait. It will probably need a plain form and one that takes a description, so the scene tests can keep calling waitFor(done, what).

In this file I drop the private helper, the `calls` field and its assignment, and the now-unused List and BooleanSupplier imports, and I statically import the shared waitFor. The other test classes get the same treatment, and some of them still need their imports checked. The shared helper should keep the final looper idle before its last check, since some callers read UI state right after the wait returns. A test should show that a condition that is already true returns at once, and that one that never becomes true fails once the 10000 ms deadline passes. When the description form is used, that description should appear in the failure.